The search-history code is confusing to read. The CategoryCache is held in fields called dataStore, keywordRepository and dataSource, and keyword history is fetched through an accessor named getBitmapCache. The names should say what these things hold, so that readers don't mistake keyword storage for image caching.

At the moment HistoryFragment keeps the CategoryCache in a field named dataStore. It loads keywords through dataStore.getBitmapCache().getKeywords(). ClearHistoryClickListener reaches into fragment.dataStore to clear keywords, and SearchActivity adds keywords through keywordRepository.getBitmapCache(). So the accessor name says "bitmap", yet it returns the keyword history. Each class also names the same cache differently. I'll rename the accessor to getSearchHistory and call the field categoryCache everywhere. I also need to update the comment about initialization order in createContentView, because it names the field.

The accessor rename reaches every caller. That means SearchActivity.search, ClearHistoryClickListener, SearchActivityTest's setup and clear assertions, and probably the CategoryCache definition itself, which I still need to check. ClearHistoryClickListener reads the package-visible field directly, so renaming the field in HistoryFragment means changing it there too. This is a pure rename, so behaviour doesn't change. The existing tests that add "KTV" and check that clearing leaves getKeywords empty should keep passing once they call getSearchHistory.